The delete confirmation dialog depends on opaque helper names: a `BindingProvider` type for its delete callback, `ra.i_2.c` for its binding null check, `fa.i_2.a` as the click-handler return value, and a `ViewExtensions` helper for safe clicks. These names say nothing about what they do, which makes the dialog hard to read and keeps it out of line with the rest of the codebase. The dialog should use the standard Kotlin and Java equivalents so that its intent is clear, while its behaviour stays exactly the same.

Right now `DeleteConfirmDialog` stores its delete callback as a `BindingProvider`. `getBinding()` checks the binding with `ra.i_2.c(binding)`. Both click lambdas go through `ViewExtensions.setOnSafeClickListener` and return `fa.i_2.a`. From how these are used, `BindingProvider` is a no-arg callback with `invoke()`, `fa.i_2.a` is the Unit value a Kotlin lambda must return, and `ra.i_2.c` is a null assertion. What the names actually mean is unclear from the names themselves, which is the whole problem.

I'll type the listener as `Function0<Unit>` and return `Unit.INSTANCE` from the lambdas. For the null check I'll use `java.util.Objects.requireNonNull(binding)`. The sibling `RecoveryProgressDialog` gets the same treatment, so the two dialogs stay consistent. I'm keeping plain Java rather than converting the class to Kotlin, because that keeps the change small.

Safe clicks will go through `ViewKtKt.setOnSafeClickListener`. I probably need to confirm it takes a `Function0<Unit>` with the same debouncing, since other callers are moving to it as well.

Behaviour must not change. On delete, the listener runs first if it is set, then `dismiss()` is called. With no listener, delete only closes the dialog, and cancel just dismisses.

`setListener` now takes `Function0<Unit>`, so every caller that passes a `BindingProvider` needs updating. Kotlin callers passing a lambda should work unchanged, but Java callers need a look. The exception thrown for a null binding may differ in type or message from before, which matters only if something catches it.

A test should pin down three things:
- Tapping delete invokes the listener once and then dismisses.
- Tapping delete with no listener dismisses without error.
- Tapping cancel never invokes the listener.